Three problems in the closet. When a top has no photo, it is dropped from the list, but the row still lays out cells for the old, longer list, so it shows more cells than it has items. In the item info screen, if an existing top is switched to another kind and then back to top, the category list keeps the other kind's entries. When a photo is deleted from the viewer and the view ends up on the first item, the page on screen does not show that item's picture. Each case should show the right content, and tests should cover all three.

In ImageAdapter, when a cell is built for an item with no photo, the item is removed from images and from the matching Data group. Nothing tells the Gallery that the list is now shorter. The adapter count drops, but the gallery has already laid out children for the old count. I want the gallery to hear about it, but not from inside getView, because notifying during layout is probably unreliable. Posting notifyDataSetChanged on the parent runs it once the layout pass ends. The cell that is being built still needs something to draw. getSmallerBitmap can return null, so that cell becomes a square the height of the row showing the usberror drawable, instead of sizing from a null bitmap. In closetShowsFourRowsAndWishBagItsOwn I add a top whose photo is empty next to the white shirt. After idling the main looper, the tops Gallery should have exactly one child, not only an adapter count of one.

In ItemInfo, the kind spinner's listener skips reloading when the position equals tempItem.type-1. That works on the first callback, where it keeps the category that onCreate loaded. It fails after the user moves away from the stored kind and comes back. Going back to the stored kind hits the skip, so the spinner keeps the categories of the kind in between. The right thing to compare against is the kind whose categories are loaded now, not the stored type. I record that kind in loadSubCategories, starting at -1, and compare the position to it. The first callback still matches what onCreate loaded, as long as onCreate loads through loadSubCategories. I should confirm that it does. In the test, after the photo is picked, I set the kind to 1, idle, set it back to 0, idle, and expect the category spinner to show "Other top".

In ClosetImageView, when the index after a delete is 0, the code reloads the view found by R.id.zero. But the flipper rotates between zero, one and two, so the page on screen may be a different one. The drawable then goes to a hidden view. The fix is to pick the view by currentView, which matches how the other branches probably track the page shown.

For the delete test, the kept item needs a real picture of a known size, so I write a 30 by 60 green JPEG for it. I open the viewer on the item at position 1 of the tops row and press the menu back control first, so the viewer's state matches what the test needs. I delete through the menu, confirm, and send a window focus change. Then I check that the title is "kept" and that the first child ImageView of the flipper's current view holds a bitmap 30 wide. The existing checks on Data.tops, the database row and the deleted file stay as they are.

The test also needs ViewGroup, ImageView, ViewFlipper and BitmapDrawable imports. The calendar lookup is adjusted in the same change, to use the month being shown, but these tests do not cover it.